In the batch-set dialog of an apply bill, the "muladjfilev" lookup lists the right filtered records, 1001 and 1011. But choosing several of them does not fill the dialog's "muladjfilev" collection with one row per record. Multi-selection should write every picked record back, so batch setting works for several adjustment files at once.

The test currently opens the batch-set dialog for bill 5001 and checks that the "muladjfilev" F7 offers only 1001 and 1011. It never confirms a selection, so nothing proves the chosen values reach the dialog model. I want to keep the returned lookup client, call pick with both ids, and then assert that the data entity's "muladjfilev" DynamicObjectCollection holds two entries. The test harness probably has no way to confirm a multi-row pick on a lookup yet, or the dialog ignores everything but the first picked row. I still need to look at how Client turns a pick into the close callback, and at how the dialog writes the returned rows into a multi-value field.

I am checking the collection size rather than a single field value because the field is multi-valued. A check that only counts one value would pass even if the second pick were lost. The later checks on "entsalaryadjrsn" filtering to 901 and on clearing "billcountry" should stay as they are, so that the change to the flow does not disturb the filters that follow it. An edge case worth keeping in mind is picking the same id twice, or picking nothing. This test only pins down the two-distinct-records case.